The checkout's delete-address result callback imports Kotlin runtime types from package names that do not exist, such as kotlinjvm, kotlinfunctions and kotlinbase, and it extends KotlinLambda. This probably fails to compile against the real Kotlin stdlib. It should use the standard Kotlin types, matching the other callbacks.

Right now DeleteAddressResultListener extends KotlinLambda and implements Function2. It imports Intrinsics and KotlinLambda from kotlinjvm, Function2 from kotlinfunctions, and Unit from kotlinbase. None of these are the packages the Kotlin runtime ships. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function2, and kotlin for Unit. The same problem shows up across the codebase with other invented prefixes like cv, pv and qv, runtime, core and kotlinsupport. Each of those files needs the same fix.

The fix is to point every import at the real stdlib package and change the superclass from KotlinLambda to Lambda. I won't add shim classes under the made-up package names. That would only keep a parallel runtime alive. The class body stays as it is, though I still need to check that the constructor's super call matches what Lambda expects for its arity. A compile of the whole module is the real test. After that, one check should confirm that the listener still deletes the address delivered under "delete_address".